Several detail activities (image, group, show, news, product) carry small redundancies. Their save-button handlers copy the shared coupon-list image loader into a throwaway local variable before calling saveBitMap, which forces an extra import. The date-trimming helpers store a substring in a temporary just to return it. The code should be tidied across these screens without any change in behaviour.

In the image details activity, onClick handles btn_save by assigning TsouConstants.asynImageLoaderCouponList to a local of type AsyncImageLoaderToFileSoftReference. It then calls saveBitMap on it with StaticConstant.currentImageUrl, 1000, progressDialog and mToastShow. The local adds nothing, and it is the only reason AsyncImageLoaderToFileSoftReference is imported here. So I'll call saveBitMap directly on the static field and drop the import. Likewise getSpecialTime puts str.substring(5, 10) in newtime and returns it; returning the expression directly reads better. The result is identical, including the exception thrown for strings shorter than 10 characters.

The save-handler pattern appears in the group, show, news and product detail activities, and the date-trimming one in the news activity. I'll apply the same edit to each so they stay consistent. Before removing the import in a file, I need to check it has no other use of AsyncImageLoaderToFileSoftReference. The field is read once per click either way, so there is no new behaviour to test. The main check is that every touched file still compiles and that tapping save still triggers the image save.